The binding classes call view helpers through a scattered mix of local adapters and utility classes: TextBindingAdapter from several packages, TextViewUtils, ViewHelpersBindingAdapterKt, CoroutineLauncher and ViewUtils. Each does roughly the same job. The bindings should instead rely on the standard data-binding text adapter and one shared view-utilities file, so the duplicated helpers can go and every binding behaves the same way.

In the roaming connector row, the image goes through ViewUtilsKt.setImageRes. The three texts go through a TextBindingAdapter from an adapters package. The ID colour goes through TextViewUtils.setTextColor. The file also imports ViewUtilsKt from app.core2, so one helper already comes from the shared utilities while the others come from separate classes. Other bindings show the same scatter. ShareSheet uses ViewUtils.setImageResourceSafe, LocationServices uses ViewHelpersBindingAdapterKt, and ElectricityZone uses CoroutineLauncher.setTextColorRes. I am standardising on androidx's TextViewBindingAdapter.setText, which is probably a close match for the local setText wrappers, and on ViewUtilsKt.setImageResourceSafe for images. displayIdColor is a resolved colour, not a resource, so I call the plain TextView.setTextColor directly and do not add another helper.

The import block ends up with ViewUtilsKt imported twice. A duplicate single-type import in Java is probably allowed, but I should remove one. The other bindings have to change in the same sweep, including BoostSheet's move to ChargeLimit, and the old helper classes can only be deleted once nothing references them. A test should check that, after the dirty-flag rebinds, the image, the three texts, the ID colour and the background are all set as before, including when values are null.